Opening the widgets screen can fail, or lay out wrongly, because the root layout gets layout parameters that do not match the container the window puts it in. The screen should open reliably with its vertical root filling the window, and many activities share this pattern.

Right now `onCreate` calls `setContentView(layout1)` and then replaces the root's params with a plain `ViewGroup.LayoutParams` of FILL_PARENT by FILL_PARENT. The content container that `setContentView` attaches to is probably a FrameLayout. FrameLayout measures children with margin-aware logic that expects `MarginLayoutParams`. A bare `ViewGroup.LayoutParams` does not satisfy that, so the first measure pass likely fails with a cast error. Even if it does not, the params are not the kind the parent understands.

The smallest fix is to build a `FrameLayout.LayoutParams` with the same FILL_PARENT values. The size stays the same and only the params type changes. I could drop the `setLayoutParams` call, since `setContentView` already gives the root matching params. I could also pass params through `setContentView(view, params)`. I'm keeping the explicit call because the same pattern repeats across many activities, and one mechanical replacement keeps them consistent.

The file needs a `FrameLayout` import, which I still have to check. The other activities with this line get the same edit. A test should launch the activity and assert three things: no exception during layout, the root spans the full window, and the children still stack vertically in `addView` order.